The two chart helpers in WorkerUtils, the seven-day one and the month one, use misleading local names. The variable called `set` is an ordered ArrayList of date strings, and the one called `list` is a LinkedHashMap of running totals per date. Anyone reading or changing the summing logic has to work out which is which first. I want these locals named for what they hold, with the explanatory comment updated to match. The returned counts, the order of results and the log output must stay exactly as they are, because the charts depend on them.

Both helpers follow the same pattern. They fill an ArrayList with seven formatted date strings and seed a LinkedHashMap with a zero for each of those strings. They then loop over `workers` and, when `start_date_for_not_time` is one of the stored dates, add `cylinder_number` to that date's total. Finally they walk indices 0 to 6 and read each total back into an `ArrayList<Int>`. The weekly helper steps one day at a time. The monthly one starts at day 1 and uses a special step at i==0 and i==5, so the seventh key is the month's last day. The logic is fine. The only problem is that the names say the opposite of what the types are: `set` is a list and `list` is a map. The comment above the weekly block repeats those names, so it misleads as well.

I'm renaming `set` to `dates` and `list` to `totals` in both functions and rewording the comment to use the new names. I considered making `dates` a real Set, since the summing loop only uses it for `contains`. I rejected that because the result loop indexes it with `dates[i]` to keep output order. Another option is to drop the ArrayList and iterate the LinkedHashMap, which already keeps insertion order. That would change structure, not just naming, and a pure rename is easier to review. I'll leave the `!!` unwrapping and the `contains` check as they are, so behaviour is unchanged.

I'm also deliberately leaving the Log.e strings alone, including the literal text "set size=" and ",list=". The expression that feeds "set size=" changes to `dates.size`. Anyone grepping logcat for those tags will see the same lines as before. The monthly helper's "xxxxxxxxxxx add str=" log now prints `dates`, which has the same contents under a new name.

There are no new edge cases, because every read and write touches the same collection in the same order. The one thing to watch is that I rename every occurrence in each function. If I miss a stray `list[key]` or `set[i]`, the code won't compile, since the old locals no longer exist, so the compiler catches any gap. Other parts of the project are getting similar clarity renames at the same time: `getSDate` becomes `getStudentList`, `ss` becomes `titles`, `ob1`/`ob2` become `summaryRequest`/`todayRequest`, and `t1`/`t2` become `work`/`priseCheck`. Nothing in those couples to these locals.

A test should pin down the outputs of both helpers. Use a fixed calendar, some workers whose dates match the keys (including two on the same date, to check summing), and some whose dates don't match. The test should check that both functions return seven totals in key order, with unmatched items ignored. It should pass identically before and after the rename.